The view binding classes look up their views through a helper, ViewUtils, in the `unnamed` package. They should use ButterKnife's own lookup helpers instead, so the bindings depend only on the library they already use for Unbinder. Behaviour and error messages must stay the same.

StickerListAdapter$ViewHolder_ViewBinding binds ivItemSticker by calling ViewUtils.findRequiredViewAsType with the source view, R.id.ivItemSticker, the message "field 'ivItemSticker'" and ImageView.class. ViewUtils lives in the `unnamed` package, while the class already implements butterknife.Unbinder. ButterKnife provides butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. I will import that and switch the call, keeping the arguments unchanged so a missing view still reports the field name. I considered keeping ViewUtils as a thin wrapper, but it would only add an indirection over the library.

The same change goes into every binding class that uses ViewUtils. That includes the adapter holders, FilterActivity and ShareActivity, which also use findRequiredView for click targets. Once nothing imports ViewUtils it can probably be deleted, but I still need to check that no other code uses it. A test should inflate the sticker item layout and confirm ivItemSticker is bound. It should also show that a layout missing the id fails with a message naming 'ivItemSticker'.